The share-group activities no longer compile against the current KHttp API. Its Listen callback class now takes a type parameter, and the record listeners in the group file record screen still extend the old raw form. They need to build again, with refresh and load-more behaving as before.

RefreshListener and LoadMoreListener in this activity extend KHttp.Listen with no type argument. Listen is now generic, so that supertype no longer resolves. Each listener takes a RefreshPageCallback of ShareGroupRecord. Per the doc comments, a failed refresh replaces the list with an empty one, and a failed load-more appends nothing, so the rows already shown stay. In the sibling group activity, the matching listeners override onResponse with a parameter of type Any? and cast inside. Extending Listen<Any?> keeps those casts and semantics unchanged. Typing the listener to the response bean would mean rewriting the bodies, which I want to avoid in a compile fix.

The sibling classes also widen onError's message to String?. I need to check this class's onError overrides, since a non-null String parameter probably no longer overrides the base method. A test should pin down two things. A refresh error must clear the list. A load-more error must leave the existing records in place.